When the cart screen comes back to the front, for example after returning from the delivery screen, the totals are wrong. The reloaded total, VAT and net amounts do not appear in the footer. They land in the first cart row, which reuses some of the same view ids. The totals should refresh in the footer and the rows should keep their own values, so the user sees correct prices after returning.

In onResume, CartActivity takes back its static footer views (totalprice, vat, vatprice, net, netprice, txt1 to txt4, lin1, lin2) with findViewById on the whole activity. The cart rows carry some of the footer's ids, such as textTitle and title_template. So once rows are on screen, the activity-wide lookup probably finds the view in the first row before the one in the footer. The reload that onResume triggers then writes totals into that row. The first onResume after onCreate probably escapes this because the rows are not there yet, which is why the bug only shows up on coming back. I'll scope these lookups to the footer, which I reach as the parent of checkoutButton. The other views (rel, no, imgg, clearall) keep their activity-wide lookup.

In the test I'll keep the ActivityController, add another item with add("12", "1"), then pause and resume. I'll wait until the footer's textTitle shows the new total, then check that title_template in the footer holds the new VAT. The first row's title_template should still read "2" rather than a price.